The ICCT stub classes for appearance roots still declare their parameters as p0, p1, p2 and so on. Callers of create, find and destroyEverything cannot tell from the signature which argument is the tracked-item info, the config context, or an output holder. The parameters should get meaningful names so the calls are easier to read and harder to get wrong.

Every method in ICCTAppearanceRoot forwards its arguments straight to _invoke with the operation name, but the parameters are named positionally. create takes two byte arrays and two byteSeq_tHolder outputs. find takes three uidValue_u inputs and two uidSeq_tHolder outputs. destroyEverything takes one byte array. Nothing in the signatures says which is which, and that is a real risk in find, where three parameters share a type and swapping them would still compile. I want names that carry meaning: tiInfoUid and configContextUid for create's inputs, with uidHolder and typeHolder for its outputs; imanItemUnion, imanBOMViewUnion and configContextUnion for find's inputs, with appRootUidsHolder and appRootClassUidsHolder for its outputs; appRootUid for destroyEverything.

This is a pure rename. Parameter order, types, exceptions and the _invoke call stay the same, so the wire behaviour cannot change and callers need no edits. That keeps me from retyping or wrapping the arguments. I am doing the same across the sibling stub classes, such as ICCTAppearanceConfigContext, ICCTAppearanceGroup and ICCTArchRevision. Java records no parameter names at call sites, so nothing else breaks. The only useful test would confirm that each method still passes its arguments to _invoke in the same order.